Search code uses bare magic numbers for search history types, so 1 means suggestion and 2 means category only by convention. The same goes for control types and error codes. Some helper names are also unclear, such as setInput2. I want named values and readable names so each call site says what it means. That prevents mismatches between the code that writes history and the adapter that reads it.

In SearchInputPresenter, submit builds a SearchHistory from the query with a literal 1. The adapter maps type 1 to a suggestion row and type 2 to a category row, and throws for any other type. The suggestion presenter passes 1 and 2 the same way. Nothing ties these call sites together except the numbers, and the javadoc even calls the 1 a "count", which misreads it. I'll use SearchHistory.TYPE_SUGGESTION here and fix the javadoc to say it is a type. The other call sites and the adapter's switch should use the same constants, so writer and reader agree by name. setInput2 becomes showInputIfAttached, since it only sets the view's input when a view is attached.

This must not change behaviour. The constants have to keep the values 1 and 2, because stored history probably already holds these ints and the adapter's default branch throws. The control type and error code constants need to keep their old values too. A test should check that submit pushes a history entry of TYPE_SUGGESTION even with no view attached. It should also check that the adapter maps each type to its row type.